ProductGridAdapter extends the raw ItemListAdapter, so its bindItem receives items as Object and each one has to be cast to Product by hand. Make the adapter declare that it holds Product rows, so bindItem receives a Product directly and misuse is caught at compile time.

Right now ProductGridAdapter extends the raw ItemListAdapter and overrides bindItem(ViewHolder, Object, Object, int), casting item to Product before binding the two-column product cards. ItemListAdapter appears to take a type parameter now, since newer adapters such as MatchAdapter and CouponAdapter extend ItemListAdapter<Product> and ItemListAdapter<Banner> and bind typed data. Other adapters such as MineMenuAdapter are still raw and are probably only being renamed from convert to bindItem. I'll parameterize this one as ItemListAdapter<Product> and change the item parameter to Product so the override signature still matches.

The existing `Product data = (Product) item;` line becomes a redundant cast but stays harmless, so I'll keep the body unchanged to limit the change. The callers in XinPin and ZuHeGou that build this adapter still need a look to confirm they pass a Product list. A test should check that a row still binds both of its cards from the flat list.